The bitmap request and its cache entry use misleading names for two parameters. The blur radius is stored in a field called "scale", and the background-removal value travels as "sizeScale" and ends up in a field called "radius". A comment has to warn readers that the two are swapped and must change together. This makes the cache and reload logic easy to break when someone edits it. The parameters should carry names that say what they mean, blur radius and remove background, all the way from the module through the request to the cached entry. Behaviour must not change.

Today `BitmapRequest.createEntry` puts `getBlurRadius()` into the builder's `setScale` and `getSizeScale()` into `setRadius`. `needsReload` then compares `entry.getRadius()` with `getSizeScale()` and `entry.getScale()` with `getBlurRadius()`. The pairing is consistent, so it works. But the names lie. "sizeScale" is actually the flag-like value that triggers `FilterRegistry.forKey(FilterKey.RemoveBackground.INSTANCE)` in the load path when it is greater than 0. "radius" on the entry holds that same value, not a blur radius. The only thing keeping it correct is the comment saying both must change together, which shows how fragile this is.

I'll rename end to end rather than just fixing the pairing in this class. On `BitmapCacheEntry`, the fields, getters and builder setters become `blurRadius` and `removeBackground`. On `BaseBitmapRequest`, `sizeScale` and `getSizeScale` become `removeBackground` and `getRemoveBackground`, and the builder's `setSizeScale` becomes `setRemoveBackground`. The caller in `BitmapModule` that passes `removeBg` moves to the new setter. After that, `createEntry` reads naturally: blur radius goes to blur radius and remove background goes to remove background. The apology comment can go, and the `needsReload` comment should mention background removal instead of size scale.

This is a pure rename, so the semantics have to stay identical. The builder defaults carry over: blur radius still defaults to 1 and remove background to 0, as before. The reload thresholds (1.5 and 0.75 on either axis) and the sample-size check stay untouched. Other callers of `setSizeScale`, `getScale` or `getRadius` probably exist elsewhere in the project, and I still need to search for them, since any I miss will fail to compile rather than misbehave. A test should check two things. First, an entry built with a given blur radius and remove-background value reports them through the matching getters. Second, changing only one of the two values on a request triggers a reload, while keeping both the same does not.